Logging across the SDK goes through `ApiClient`, which mixes network concerns with diagnostics. Every class that only wants to write a debug line, warning or exception ends up depending on the HTTP client. Logging should have its own dedicated entry point so classes like `AdSpotView` stop depending on `ApiClient` just to log.

Right now `AdSpotView` imports `com.cyvenor.common.ApiClient` for two things only. One is `logException`, used when parsing the `count` attribute into an integer throws `NumberFormatException`. The other is `warn`, used in `loadSpot` when `spotCode` is null or empty. Nothing else in the class touches `ApiClient`, so once those calls move, the import can go entirely. `AdImpression`, `AdItem`, `BaseAdView`, `RemoteConfig` and `AdvertisingIdHandler` follow the same pattern.

I'm pointing every call site at a `SdkLog` class in `com.cyvenor.common`. It keeps the same method names and arguments (`debug`, `warn`, `error`, `logException`), so each edit is a mechanical rename and messages and tags stay the same. I'm not adding wrapper methods in each package, because that would duplicate the logic. `ApiClient` probably should stop exposing the logging methods afterwards, but that needs a look for remaining callers. A compile pass is the main check. A test could confirm that an unparseable `count` still leaves the default and logs rather than throwing.